The daily recommendation history is supposed to return only today's DailyRecommend/Consume records. For users outside UTC, records near midnight land on the wrong day: some of today's entries are missing, or yesterday's appear. The day boundary should follow the device's local time.

In loadDailyRecords, the query compares two day starts. The stored update_time, in milliseconds, is divided by 1000 and turned into a datetime with 'unixepoch' and 'start of day'. That gives a UTC day start. The other side is datetime('now','localtime','start of day'), which gives a local day start. Because one side is UTC and the other is local, the equality only holds where the offset is zero. Elsewhere it can miss part of today's rows or match the wrong day's rows.

The fix is to add the 'localtime' modifier after 'unixepoch' on the update_time side, so both sides become local day starts. I considered dropping 'localtime' from the 'now' side instead, but that would make "today" mean the UTC day, and users expect their own calendar day. The ordering, the filters and the cursor handling stay the same.

A test should insert rows timestamped just after local midnight and just before it. Only the first should come back when the device runs at a non-zero UTC offset.